The generated-style binding classes, LayoutPaymentStatusBinding among them, depend on an in-house binding package (bindingcore, with RootBinding and ChildViews) rather than the standard AndroidX view binding library. Other bindings in the project use different in-house helpers, so there is no common type. The binding classes should all build against the standard AndroidX view binding contract and lookup helper. That lets any code expecting a ViewBinding accept them, and it removes the dependency on the custom package.

Today LayoutPaymentStatusBinding implements bindingcore.RootBinding. Its bind method checks for each child id in order: apply_button, iv_close, iv_main, tv_desc, tv_title. It calls ChildViews.find(rootView, id) for each, casts the result to the widget type, and breaks out of the missingId block on the first null so the last id tried can be reported. The need is consistency. Sibling bindings use RootBinding, LayoutBinding or oddly named interfaces for the same role. So nothing treats them as one type, and the custom package has to stay around. I am moving this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could write a thin adapter over bindingcore instead, but that would keep the custom dependency alive for no gain.

The lookup order, the casts, the null checks and the labeled break stay exactly as they are, so the reported missing id does not change. One thing I still need to look at is this class's root accessor. ViewBinding requires getRoot(). Some siblings had getRootView() or b() renamed, so if this class uses another name it must be renamed too, or the @Override fails. Callers of the old accessor and the build dependency on viewbinding both need checking across the project. A test should bind a full layout and confirm every field and getRoot() is non-null. It should also remove each id in turn and confirm the error names that id.